The field on ActivityAgahi that holds the selected job filter is named `categoryFilter`. It actually stores a job id, which is compared against each item's `jobId`. The doc comment already calls it a job filter. The name misleads anyone reading the filtering code or the click listeners that set it. It should be renamed so the name matches what it holds, with no change in behavior.

Today `filterJobs` keeps an item when its name contains the query, its status is 1, and either `categoryFilter` is -1 or the item's `jobId` equals the filter's text form. So the field is purely a job id sentinel. The doc comment says "-1 means no job filter" and explains that 3 matches "3" but not "03". Nothing about it relates to categories, and that is the whole problem. I want to rename the field to `jobFilter`, keeping the int type and the -1 default. I'd rather rename than add an explanatory comment, because the comment already describes a job filter and the mismatch is in the identifier itself. The string-equality comparison and its "03" edge case stay exactly as they are, because that is intentional, documented behavior.

Because the field is public, every reference to it must change at the same time. In this file, those are the debug `Log.v` line, the filter condition, and the `filterJobs` doc comment. Elsewhere, `JobClickListener` assigns it, and `AgahiBottomSheetClickListener` passes it into the `JobsAdapter` constructor. I still need to search the project for any other readers. A test does little more than compile here, but it should confirm that setting `jobFilter` to a job id still narrows the results and that -1 still leaves only the name and status checks.